When something other than a push hands off to the transfer-offer screen, the static helper that opens it takes only a context. The screen it opens has no order to show. Callers need to pass the offered order through so the screen can show its details, such as the end address. There should also be a test proving that opening the screen this way shows the right order.

Right now OneTransferOrderActivity.show(Context) builds an Intent with only the SINGLE_TOP and CLEAR_TOP flags. The screen still reads its order from a "data" extra, because the existing tests drive it from a pushed bundle whose "data" parcelable holds the order. So anything that goes through show() launches a screen with nothing to display. The fix is to make show() take the SocketResultBean.DataBean.OrderArrayBean and put it under that same "data" key, so the push path and the helper path use one extra. I'd rather do this than add a second launcher or a different key. Any existing callers of show(Context) have to be updated to pass the order, and that still needs a look across the project. Keeping the flags matters: with SINGLE_TOP, a screen already on top probably gets the new intent through onNewIntent, which I should check reads "data" too.

For the test I start from a real activity so the started intent can be captured. BigImageActivity works if it gets an empty "photo" extra. I call show() with the parcelable from pushed(order). Then I build OneTransferOrderActivity from getNextStartedActivity() and assert that tv_end_address shows "解放路9号". At the end I tear the controller down.